When a MoPub rewarded placement is shown and the user closes it, nothing happens. The reward flow never learns that the ad finished, so no reward is granted and the dialog's listener never hears back. The MoPub provider also still casts its callback to a handler type the reward manager no longer uses for show callbacks. Closing a MoPub rewarded interstitial should grant the default reward and end the show flow the way the Max and StartApp providers do.

Right now the MoPub provider keeps only the show callback. It throws away the RewardReceiver it gets in show, and its onInterstitialDismissed is empty. A MoPub interstitial has no earned-reward event, so the close is the only signal I get. Because nothing runs there, the manager is never told the ad ended and no reward is ever stored. On top of that, the not-ready branch casts to RewardAdManager.RewardShowHandler, while the other providers now cast to RewardAdManager.RewardAdCallback. That branch needs the same change, or its cast will no longer line up with the callbacks the manager now hands over.

I'll store the receiver in show next to the callback. On dismissal I'll set Reward.DEFAULT into the handler's ad field and then call onDismissed2, the same order StartApp uses: write the reward first, then report. Setting the reward here rather than trying to detect a "complete view" keeps this in line with StartApp, which also falls back to the default reward. Both calls get null guards, because a dismissal could come after a failed show or before show was ever called. The fields stay set between shows, so a later dismissal reuses whatever the last show passed in. A test should confirm that dismissing after show leaves Reward.DEFAULT on the receiver and triggers onDismissed2 exactly once, and that the not-ready path still reports onAdShowError through the new type without throwing on the cast.